The flow utility helpers no longer fit the code around them. The screens that use them now hold the board's device-level port registry instead of the old port mapper, so the port read, write and remove helpers cannot be called with what callers actually have. The fragments expose their host activity and context through different accessors. The logic view keeps its blocks in its viewport's items list rather than a graph. The list-logging helpers also refuse any list that is not an ArrayList. These helpers should work again with the current types, with the same behaviour as before.

Today the port helpers in FlowUtils (getPortValue, getFlowPortValue, setPortValueFromPort, removeFlowPort, setFlowPortValue) take a PortMapper. Each one calls getPortNumber on the connection's port type and then reads, writes or removes that port number on an OutputBlock or OutputNode. inflateView goes through getHostActivity() on the PortSettingsFragment. logConsoleMessage shows its toast with getHostContext() on the FlowchartFragment. iterateLogicView walks getGraph().getNodes(). logAndIterate and logList only accept an ArrayList.

The main need is the port type. Callers now carry a DeviceRegistry; QuavovexView's portNameMapper field has become one. DeviceRegistry has an instance getPortNumber(PortType) that goes to its static portNumber table. So the helpers can keep the same call, portMapper.getPortNumber(connection.getPortType()), and only the parameter type changes. I'll keep the parameter name portMapper so the bodies and their comments stay as they are. I could add overloads for both types instead, but that doubles the helper surface for callers that are all moving the same way. PortMapper is still used statically elsewhere (LogicBlock calls PortMapper.getConnections()), so I won't assume it has gone away. Whether this file still needs its core.PortMapper import for anything else needs a look; I'll leave it.

The mapping behind the helpers is worth knowing. A1 maps to 2 and F2 to 13. Some types depend on the board: M1 is 18 on LOBOT and 14 otherwise. Any type not in the table falls back to 100 plus its ordinal. The argument order in setPortValueFromPort and setFlowPortValue stays the same, with the value first and the mapped port second.

For the fragment accessors, the host activity is now reached through l() and the context through q(). What those names stand for is unclear, but they are what the fragments offer, so inflateView and logConsoleMessage switch to them. The inflate call keeps its parent argument, so a non-null parent still returns the parent and not the inflated view. The ToastHelper.getInstance() call before show stays.

iterateLogicView will iterate logicView.getViewport().items, cast to LinkedList. This matches how LogicBlock's REPEAT case already treats the canvas model's items list. The cast throws a ClassCastException if that list is ever some other List, so that list must stay a LinkedList. The elements are now board items instead of graph nodes, so every caller that casts what it gets from this iterator needs checking. Order follows the items list, which is probably insertion order.

Widening logAndIterate and logList to List lets callers pass a LinkedList such as the viewport items, and existing ArrayList callers still compile. Their output does not change: msg is still the log tag and tag still prefixes the list text. Every caller of the port helpers has to be moved to pass the registry.

Tests should check a few things. getPortValue with an A1 connection should read port 2 of the store. setPortValueFromPort should write the value at the mapped port. A port type outside the table should resolve to 100 plus its ordinal. M1 should resolve according to the board type. iterateLogicView should return the viewport items in list order. logAndIterate should accept a LinkedList and iterate all of its elements.